Two problems on the home screen. First, the drama video tab shows up in teen mode whenever the remote config enables it, even though teen mode is supposed to hide that content. It should stay hidden in teen mode and follow the config otherwise. Second, when the task mode switches while the welfare center tab is open, the tab doesn't actually reload. The user keeps seeing the old task center page instead of the one for the new mode.

The drama tab visibility is set after the teen-mode branch. Its current comment says visibility follows the config alone: `rlTabDramaVideo` is VISIBLE whenever `AppConfigHelper.getCachedVersionConfig().isShowDramaTab` is true. That overrides whatever the teen-mode branch did, so the tab leaks into teen mode. The smallest fix is to put `!isTeenMode` into that same condition. Moving the assignment into the branch would duplicate the config check. `llTabHome` stays forced VISIBLE either way. A test should cover all four combinations of teen mode and config flag, and only non-teen with the flag on should show the tab.

For the task center, the handler sees that `currentFragment` is the wrong type for the current mode, either `TaskCenterFragment` in new mode or `TaskCenterNewFragment` in old mode, and calls `showTaskTab()`. `showTaskTab` probably treats the tab as already shown, or reuses the existing fragment, so nothing changes; that still needs a look. I'll add a helper that removes the current fragment with `commitNowAllowingStateLoss` and nulls `currentFragment` before calling `showTaskTab()`. That forces a fresh instance of the right class. The commit runs synchronously so the removal finishes before the add, and it allows state loss because this can fire from an event while the activity is stopped. I should check that `showTaskTab` handles a null `currentFragment` and creates the fragment by mode. A test should switch the mode with the tab open and assert the new fragment type.